Several Robolectric tests each carry their own loop that idles the main looper until background work finishes. The copies have drifted apart. The WebView help-page test never stops early, so it always waits out its full loop and never fails with a clear message. I want one shared wait that every test uses.

Each of UtilityFragmentTest, MinecraftLauncherFragmentTest and MapDetailFragmentTest has a private waitFor that loops 500 times. Each pass idles the main looper, returns if the condition holds and otherwise sleeps 20 ms, then throws "condition not met". StartTest polls 200 times with 25 ms sleeps and throws "no activity started". WebViewFragmentTest has its own loop with `return@repeat`, which only ends the current lambda pass. So it behaves like a continue: all 500 passes with their sleeps run even after lastLoadDataWithBaseURL is set. If the data never arrives, the loop falls through silently, and the failure shows up only later at the `.data` access.

I'll move one top-level waitFor next to AppRule, since every test already imports that package. I'll delete the private copies and import the shared one. StartTest keeps its Intent by capturing nextStartedActivity in a local var inside the condition, then returns it with `!!`. Its timeout becomes the shared bounds, and its failure message changes to the generic one. The shared file needs the Looper and shadowOf imports. WebViewFragmentTest drops its Looper import, and so does StartTest. The existing assertions should then still pass, and the WebView test returns as soon as data loads.